When a mail is sent with an attachment whose file name contains Chinese characters (for example 本周周报.txt), the attachment does not come through correctly: the name the server stores it under does not match the original file. Users in this OA app often name files in Chinese, so such attachments must keep their exact name and content when they reach the recipients' inboxes. The send tests should cover this case.

The existing send test writes a file called weekly.txt, attaches it through the file chooser, sends to 李主任 and 王工, and then checks that the mail is in both boxes and that the bytes served under the attachment's url in OaRoutes.MAIL_FILES match the data written. It never checks the file name, and it only uses an ASCII name. A Chinese name probably gets mangled on the way up, likely in how the multipart filename or the upload path is encoded. The exact spot still needs a look in the upload code. That fix happens in the other files. Here I need a test that fails today and passes after.

Rather than copy the whole long test body, I'll move it into a private static helper that takes the file name. The existing test calls it with weekly.txt, and a new test calls it with 本周周报.txt, so both cases run through the same flow. The content check alone is not enough: a mangled name could still map to the right bytes. So the helper also asserts that the attachment url ends with "/" plus the given name. That pins down that the name survives unchanged and is not left percent-encoded or replaced. Keeping the ASCII case guards against the fix breaking plain names. The helper needs assertTrue, which may need a static import.